Room widgets can only be fetched as a one-off list from the widget service. A screen that shows a room's widgets does not update when widget state events are added, changed or removed. Clients need an observable list of room widgets, with the same filters as the existing query.

Right now WidgetService offers getRoomWidgets, which takes roomId, an optional widgetId condition, and type include/exclude sets. It returns a plain List<Widget> read once from the current state events. Anything that wants to react to widget changes, such as a widget screen, has to poll or reload. I want to add a LiveData-returning counterpart, getRoomWidgetsLive, next to it in the interface. It keeps the same parameters and defaults, so callers can switch without changing their filter logic. I'm using LiveData rather than Flow because it matches what I plan to build the live query on. Callers can still adapt it with asFlow.

The interface method needs a real implementation behind it. DefaultWidgetService delegates to WidgetManager, which maps a live query of state events through the same hasType filter and widgetFactory.create as the non-live path. That live query is a new getStateEventsLive on StateEventDataSource, built on monarchy.findAllMappedWithChanges over CurrentStateEventEntity. Entities without a root event map to null and should be dropped. A test should check that the live list matches getRoomWidgets for the same arguments. It should also check that the list emits again when a widget state event changes.